The repository's business object record kind keeps its own hand-written list of attributes and types. That list has to be edited whenever BusinessObjectEO gains or loses an attribute, and it can quietly fall out of step with the entity. The field kinds already take their attributes from their entity definitions, and business objects should work the same way. Separately, field and trigger/validator records each fill in their owning object's API name or full name from the other in their own way. That completion should behave the same for every kind and live in one place.

Today BUSINESS_OBJECT is built by calling attribute() once per BusinessObjectEOImpl.AttributesEnum member, from name through etag, each with a hand-picked String or Boolean class. Nothing ties that list to the entity definition. A new attribute on BusinessObjectEO is simply missing from the repository until someone remembers to add it here, and a type changed on the entity keeps its old class in this list. The field kinds are being moved to a builder-level attributesOf that reads attributes from the named entity definition, and the business object kind should use the same mechanism.

So I build the kind with attributesOf, passing the entity definition name oracle.adf.businesseditor.restapi.model.businessobject.BusinessObjectEO and AttributesEnum.values(), and I leave out newFlag. newFlag is not in the current hand list either, and in FIELD the trailing arguments to attributesOf (newFlag, maxLengthAllowed) are the ones its comment says "are answered by the entity". The key, defaults and loaded hooks stay as they are. Still to verify: whether values() now brings in any enum member besides newFlag that the old list did not carry, and whether the types read from the definition match the String and Boolean classes given today.

The private putIfNull helper here takes a BusinessObjectEOImpl.AttributesEnum. Rather than keeping a per-kind copy, I switch completeBusinessObject to a general MetadataType.putIfNull, which needs to exist with an enum-typed attribute parameter. The defaulting itself does not change: displayLabel and displayLabelPlural fall back to name, publishedAsRESTFlag defaults to TRUE, customFlag to FALSE, recordNameDataType depends on recordNameAutoSequenceFormat, and templateId gets filled in when missing.

The second need is owner completion. FieldEOProvider.prepareInsert walks every business object. Where the record lacks a full name and the object's apiName matches, it copies the full name; where the record lacks an API name and the object's full name matches, it copies the API name. It never stops at the first match. ScriptRuleEOProvider carries its own BO_API_NAME and BO_FULL_NAME constants for the same fields. I move this into BusinessObjectMetadata as one public static method, since this class owns BUSINESS_OBJECT, and have the providers call it. Both providers still import BusinessObjectMetadata. It uses FieldEOImpl's businessObjectApiName and businessObjectFullName names, which I assume line up with the trigger entity's names of the same spelling; that needs a check.

The new method returns at once when both names are present. Otherwise it takes the first object whose apiName equals the record's API name, or whose non-null fullName equals the record's full name, writes both names from that object, and stops. That covers the cases I care about. A record with neither name matches nothing, because apiName.equals(null) is false and the full-name test needs a non-null value, so it is left alone. Objects without a full name cannot be matched by full name. The apiName on each listed object is assumed non-null, since it is the key. The old code used the provider's getRepository(), while this uses MetadataRepository.getInstance(). I need to confirm that these are the same repository during a provider's prepareInsert.

A test should check that the BUSINESS_OBJECT attributes equal the entity's attributes minus newFlag, with the types the old list gave. It should check that a field inserted with only the API name gains the full name, and the reverse. It should check that a record with both names is left unchanged, that a record with no match is left unchanged, and that triggers and validators complete their owner the same way.